Every caller logs through static calls on DeviceLogger. That ties all of these classes to one fixed logger, so tests and integrators cannot swap it. Log calls should go through a single replaceable logger, and log output and behaviour must stay exactly as they are.

In TaskSchedulers, the process-check helper walks the list of running processes. When a name matches, it logs the found process, works out whether the process is running from its importance (IMPORTANCE_CACHED on O and later, IMPORTANCE_BACKGROUND before that), and logs that result. If nothing matches, it logs that the process was not found. All three calls go straight to static functions on DeviceLogger. DeviceLogger is probably becoming a class reached through an instance accessor, so these call sites have to go through `DeviceLogger.instance` or they stop compiling.

I keep the logic, messages and return values the same and only change how the logger is reached. The same edit is needed in the other callers: the geofence helpers, schedulers, the network receiver, LogZipper, PermissionChecker and CancellableTask. A test could plug in a fake logger and check that the helper still logs the found and not-found messages and returns the same result.